The product card bindings are still typed against app.productlist.ProductListViewModel. The screens that feed them now work with a shared presenter type, productlist.BaseProductListPresenter, so the bindings cannot be handed the object the rest of the product list uses. The product card binding and its siblings should accept and hold that presenter for setProduct, setItem and setContent. The card's click handling and rendering should keep behaving exactly as they do today.

Right now ProductItemBinding4 stores its product as a ProductListViewModel. setProduct takes that type and sets a dirty bit; the comment there describes 0x2 as marking the product. The two click callbacks, id 1 and id 2, copy this.product into a local variable of that type, null-check it, and then act on it. The binding-execution method reads the same field to work out prices, flags and personalization. The abstract ProductCardBinding declares the field and setProduct with the old type. This subclass has to move in step with it, or the override will not compile. The same holds for ProductItemBinding2/3, ItemSelectBinding, ItemBinding2, SingleItemBinding and ErrorButtonBinding5, which all change together.

I am doing a plain type swap and not adding an adapter or a cast, because the binding only reads members off the presenter. I swap the import, the setProduct signature and the three locals, and leave the dirty-flag handling and the null checks as they are. What I still need to confirm is that every member the binding touches in the click and execute paths also exists on BaseProductListPresenter, in the same form. A test should bind a presenter, check that the card renders the same prices and flags, check that both click ids reach the presenter, and check that a null product still does nothing.